Our validators, drawables and layout code do their argument null checks through `ErrorReporter`, a class in the `app.ads` package. Plain parameter checks in `ParamSpecC`, `TypedValidator`, `KeywordValidator`, `ScaledBitmapDrawable` and the carousel layout code should not depend on an ads-package class. These checks should use the standard Kotlin runtime null-check helpers, keeping the parameter names they report today. Once that is done, this code stays independent of the ads module. Validation results must not change: non-empty lists and strings pass, and empty ones fail.

`ParamSpecC` dispatches on `$id`. In the list branches (ids 3, 5, 7, 12, 14, 16, 18, 21 and the default, which covers 23 and everything unlisted), it calls `ErrorReporter.checkParameter(list, "it")` and then returns `list.size() >= 1`. The string branches (2, 10, 11, 26) cast the object to `String`, make the same call with `"it"`, and return `str.length() >= 1`. Each branch also fetches an unused rule `INSTANCE` into a local `rule`. So the only external dependency of these checks is a helper that lives under `app.ads`.

The need is decoupling. A null guard on a lambda parameter has nothing to do with ads, yet it goes through `ErrorReporter`, so every validator class imports that package. The same pattern appears in `TypedValidator`, `KeywordValidator`, `ScaledBitmapDrawable` (which uses a static import of `checkParameter`) and `LayoutRunnable`. `LayoutRunnable` also uses `ErrorReporter.checkNotNull` on `carousel.provider`.

I will switch to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameter guards and `checkNotNull` for the provider checks. This is the helper the Kotlin runtime itself uses for exactly these guards, and the argument shapes match: an object plus the parameter name. I could write a small local null-check utility instead, but that only adds another class to maintain, while the standard one is already used this way. I am keeping the name strings exactly as they are: `"it"`, `"canvas"`, `"bounds"`, `"this$0"` and `"<this>"`. That way any failure message still names the same parameter. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch. I also need to confirm that `Intrinsics.checkNotNullParameter` has the signature I expect in the stdlib version in use.

There are a few edge cases. In the string branches, and in `TypedValidator` and `KeywordValidator`, the `(String)` cast runs before the null check. A non-String value therefore fails with a `ClassCastException` before the guard runs, and this work does not change that order. A null argument should throw from the guard rather than reaching `size()` or `length()`. The exception type the new helper throws may differ from what `ErrorReporter` produced. I still need to check what `ErrorReporter.checkParameter` actually throws, and whether any caller catches a specific type. The threshold stays at `>= 1`, so empty input keeps returning false. I am leaving the unused `rule` locals alone, because they are unrelated to this work.

Beyond this file, every import of `app.ads.ErrorReporter` used for these checks needs the same swap, including the static import in the drawable. Afterwards I should search for remaining references. If `ErrorReporter` still has callers, I should note whether those calls are genuine error reporting or more null checks that belong in this sweep. Tests should cover representative `$id` values in both the list path and the string path of `ParamSpecC`. They should pin down that a non-empty input returns true, that an empty one returns false, and that null throws with a message naming `"it"`. For `TypedValidator`, a test should show that an Integer passed to a text kind still fails on the cast. For `ScaledBitmapDrawable`, tests should show that `draw(null)` and `onBoundsChange(null)` throw and name `"canvas"` and `"bounds"`.